When loading or saving a device's details fails with an error that the shared error handler does not recognize, the device detail screen shows nothing. The failure is only printed to the log, so the user cannot tell that anything went wrong. The screen should show a generic "unknown error" message in that case, as other screens in the app are being changed to do.

In DeviceDetailActivity, the webservice callback's onFail passes the error to error.simpleHandleError, anchored on tvActivationDate. That helper throws ErrorNotHandledException when it cannot map the error. Right now the catch block only calls e.printStackTrace(), so the user gets no feedback. The fix is to show a snack message with R.string.unknown_error in that catch block, anchored on tvActivationDate like the handled errors are, and to keep the stack trace for debugging.

I am not adding a case for a specific status code here, because this screen has no special status such as the -20 that the activation screens check for. A plain fallback matches the pattern the other activities are moving to. The comment above the try block also needs updating so it no longer says unhandled errors are only printed. A test should force an error that simpleHandleError rejects and check that the unknown-error snackbar appears. It should also check that errors the helper does handle do not produce this extra message.